When the server changes a lecture's resource (its nodeId), the course screen deletes the old file and cache file and shows the "resources updated, please download again" dialog. The lecture's earlier download record is left behind, though. The row then still looks downloaded instead of offering download again, and the stale download can linger. A changed lecture should have its old download dropped too. The row should show the download option, and its stored download status should end up cleared.

Today checkUpdate merges the server's chapters and lectures into the database. When a lecture's nodeId differs from the stored one, it calls dbManager.updateLecture, marks hasResourceChanged, and deletes oldLecture.filePath and oldLecture.cacheFilePath. Nothing touches the download manager's record for that lecture, so a finished or queued download for the outdated resource survives. That record is probably what drives the row's download icon and the lecture's downStatus, which is why the row keeps looking downloaded.

In that nodeId-changed branch I'll look up the download with downloadManager.getDownloadInfo(userId, lecture.lectureId) and, if one exists, call removeDownload on it before deleting the files. Lectures that never had a download return null and should be skipped. Going through the download manager seems better than only resetting columns in the DB, because it also drops the manager's in-memory entry. These lookups probably throw DbException, so checkUpdate has to declare it, and its caller needs checking to confirm it handles that. The test should seed a completed download for lecture 102, whose nodeId changes, and for 101, which stays the same. It should then assert that 102's row shows lecture_down_img as VISIBLE and that 101 keeps downStatus 3. After the activity is destroyed, 102's downStatus should read 0.